The editor screen test locates the slider next to a labelled row by repeating an index lookup into the widget list each time. This is long, hard to read, and easy to get wrong. Tests should read "the slider for row X" directly, and the test should re-fetch that slider each time instead of keeping a stale reference. The test's behaviour and its assertions should stay exactly as they are.

In the test method, the slider beside a row is found inline as `widgets.get(widgets.indexOf(widget("Pitch")) + 1)`, and the same form appears for "Scale" and for "X". The X one is stored in a local `xSlider`, which is then used for a label assertion and a click. The `widgets` list is captured earlier in the method, so the indexes depend on that captured snapshot. I want a small private helper, `slider(String row)`, next to the other helpers such as `fieldText`. It reads `client.field_1755.getWidgets()` fresh on each call and returns the element right after `widget(row)`. This keeps the "slider follows its label" rule in one place.

Reading the list fresh means each lookup reflects the current screen. This matters after `type` calls, because if the screen ever rebuilds its widgets, a cached list or a cached `xSlider` could point at an old instance. I'll drop `xSlider` and call `slider("X")` inline for the assertion and for both click coordinates. That is slightly redundant, but it always hits the live widget. Any lookup failure behaves the same as before: a missing label gives `indexOf` -1, so index 0 is returned. The assertions themselves ("-45.0", "0.75", "1.50", "0.00") don't change.